The airport-code label code in the empty legs screen stores the IATA code in a local variable misspelled as "iaca". That name misleads readers. It should be renamed to match what it holds. This matches naming clean-ups across other activities. Behaviour must not change.

When an airport is selected, the code sets the name label to the airfield name followed by the country in brackets. It then builds the code label from the IATA code, an empty string when getIata() returns null, then a slash and the ICAO. The local holding that value is called iaca, which looks like a typo for iata and makes the next line harder to trust. The existing comment already says "IATA", so the name is the only thing out of step. I'm renaming the variable to iata and leaving the null fallback, the "/" separator and the visibility change exactly as they are.

This is part of a wider pass giving unclear locals proper names, such as aaa, foo, df, count2 and intent2 elsewhere. I'm not reworking the null handling or pulling the formatting into a helper, because that would go beyond a rename. The variable is local to this block, so nothing else refers to it. A test, if any, should check that a null IATA still gives "/ICAO" and a present IATA gives "IATA/ICAO".